The text field layout composable, along with several other composables, still uses opaque local types in two places. One is the empty-slot marker that each rememberedValue() result is compared against. The other is the value returned by getCurrentCompositionLocalMap(). Because these use unclear project-local names instead of the Compose runtime's own types, readers cannot tell what the values are. The code also depends on those helpers lining up with the runtime's real sentinel and locals map. These spots should use the Compose runtime's own empty marker and CompositionLocalMap type, with unchanged behaviour, so the code is readable and tied to the public API.

Right now the layout method reads composer.rememberedValue() into counterState and compares it by reference against a local named empty, typed ih2 and taken from ir0.a. If they match, it creates a new bv3(0) and stores it with updateRememberedValue. Further down, every layout node it emits (root, container, background, content and row) follows the same pattern. It takes the compound key hash, then calls composer.getCurrentCompositionLocalMap() into a variable typed xw3, then materializes the modifier, then calls startReusableNode. The xw3 type and the ir0.a field are both unclear. From reading the code, I can't tell that ir0.a is meant to be the composer's empty sentinel.

The underlying need is that the remember check is only correct if ir0.a is the same object Composer.Companion.getEmpty() returns. Otherwise the `==` check never succeeds and the counter state never gets created. Naming the runtime value directly makes that reference comparison obviously right. The same goes for the locals map: getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap, so declaring the variable with that type says what it holds.

I'll type the sentinel local as Object and set it from Composer.Companion.getEmpty(). I considered keeping ih2 and just aliasing it, but that would keep the unclear type. Object is enough because the local is only used in an identity comparison. For the locals, I'll add the androidx.compose.runtime.CompositionLocalMap import and retype each of the five variables. Presumably they are then passed to the node's locals setter, which probably needs a check to make sure it accepts CompositionLocalMap rather than xw3. Everything else stays as it is: the hash computation, the sm2.R materialization and the startReusableNode/getInserting ordering. I'm not touching the ih2.t and ih2.D alignment references, since ih2 is used there for something unrelated to the sentinel.

The same substitution belongs in the other composables that use this pattern. ModeCard, SurfaceAnimation, WheelButtonLambda and ComposeSectionContent each have their own local sentinel holder (ir0.a, EmptyHolder.EMPTY, EmptyToken.EMPTY, RememberSentinel.EMPTY) and their own locals type (xw3, ComposeNodeRef, LocalsMap). Each of those files needs the import and the same retyping. Once nothing reads the old sentinel holders, they may be removable, but I'll confirm that separately.

The edge case to watch is first composition. On that pass rememberedValue() must return the runtime's empty marker, and the identity check must create the bv3 exactly once and then reuse it on recomposition. A test should compose the text field, recompose it, and assert that the counter state object is the same instance both times, and that the layout still emits its nested nodes with the correct composition locals.